The data bean classes carry casts that do nothing: an object cast to the type it already has, the same cast written twice, or a toArray result cast to the array type the call already returns. Compiler and IDE warnings flag these, and the noise hides real problems. The wanted result is the same classes with these casts gone and unchanged behaviour.

In the Ethernet bean, the constructor that fills properties from a topology bean wraps a freshly built UnsignedInt8 in an (UnsignedInt8) cast before passing it to setProperty. Later, inside the loop over slots, `next` is cast to PropertyBean when it is assigned from the iterator and then cast to PropertyBean again when the PIVirtualEthernetDataBean is constructed. Both casts are to a type the expression already has, so I drop them. The (PropertyBean) cast on slotIter.next() stays, because the iterator probably hands back Object. The same pattern shows up in the other beans: doubled array casts in the LPAR profile getters, (int) casts on IOPINFO_IOP, (String) on fields[0] and token[0], and casts on toArray results.

I keep every cast whose target type is narrower than the source type, because removing those would break compilation. Removing a cast to the same static type does not change which overload is chosen, so calls like setProperty and Integer.parseInt should bind the same way. I should still confirm that after a rebuild. A test needs little more than checking that it compiles with fewer warnings and that existing bean-population tests still pass, for example that KEY_DEVICE_ATTRIBUTE is still set from the TYPE property.